The comments in the code-built model for TagLayoutItemView refer to members by single letters: i(), m(), k() and A. These names match nothing a reader can find in the class. The comments explain which attribute bits are assigned and what happens when an attribute is left unset, but because of these letters that explanation cannot be followed. The comments should name the real methods, such as the bind method and the view setters, so that the null-listener and unset-attribute behaviour is clear without guessing. The same cleanup applies to the neighbouring generated models.

The model tracks three attributes in assignedFlags: bit 0 for title, bit 1 for onDeleteListener and bit 2 for tagClickListener. In bind(object), each bit decides whether the stored value is applied to the view or a fallback runs instead. The class Javadoc, the comment inside bind and the comments in setOnDeleteListener and setTagClickListener all describe this. However, they call the fallbacks i(), m() and k(), and the binding method A. Nothing in the class has those names, so it is unclear what they mean, and the one part of the class that most needs explaining stays hard to read.

I will only rewrite the comments and leave the code alone. Each letter gets the method name that its attribute corresponds to: setOnDeleteListener() for bit 1, setTitle() for bit 0, setTagClickListener() for bit 2, and bind(object) in place of A. I want to confirm that the else branches in bind really call those names before I commit to the wording. I will keep the key point of the setter comments: passing null still sets the bit, so bind(object) applies a null listener instead of taking the fallback path. Some of the longer names push lines past the width, so I will rewrap them rather than shorten the wording.

The sibling models, MaterialWithPic1ViewModel_ and FeaturedWithPicsViewModel_, use the same kind of letters (A, B, D, E, S(), b0, d, e, a0). They get the same treatment, with names like buildView, getDefaultLayout, onMutation() and validateStateHasNotChangedSinceAdded. Since only comments change, no behaviour moves and no test is needed. A build that still compiles is enough, and I can grep for any single-letter references I missed.